The detail activity sets view visibility and the drawing cache quality with bare integers like 8, 0, 4 and 1048576. Anyone reading the code has to remember what each number means, and a typo would go unnoticed. The same habit appears elsewhere, for example in the empty-aware recycler view, which even needs a comment to explain its numbers. We want these calls to read as what they mean: gone, visible, invisible and high quality. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

In GalriVanDetailActivity, several calls pass raw ints. The top button is hidden with setVisibility(8) when it is clicked and when scrollOffset returns to 0. In the scroll listener it is shown with setVisibility(0) when getVisibility() != 0. The subtitle toggles between 0 and 4 depending on bigCard.isSubtitleVisible(). The recycler view gets setDrawingCacheQuality(1048576). These values match the framework's View.GONE, View.VISIBLE, View.INVISIBLE and View.DRAWING_CACHE_QUALITY_HIGH. The code works, but the intent is hidden, and the scroll-listener comparison is the easiest place to misread.

I swap each literal for the named constant on View and leave the control flow alone. The click handler still hides the button, scrolls to position 0 and resets scrollOffset. The listener still adds dy and checks for zero. The subtitle branch keeps INVISIBLE rather than GONE, so its layout space is still reserved. I could have added local constants or a small helper for the show/hide toggling, but the platform already names these values, so a new abstraction would only add indirection. The getVisibility() comparison must use View.VISIBLE too, or the check would end up mixing a name with a number. setDrawingCacheEnabled and setDrawingCacheQuality are probably deprecated on newer APIs. Removing them would change behaviour, so I only rename the argument here.

EmptyAwareRecyclerView does the same thing with 8 and 0 and has a comment explaining them. I update it alongside, and the comment shrinks to the remaining point that exactly one of the two views is shown. Other files may still use bare visibility ints and need a look. Because the constants are compile-time ints with the same values, nothing changes at runtime. A test would only confirm that the top button starts hidden at offset zero, appears after a scroll, and hides again when tapped, and that the subtitle stays INVISIBLE rather than GONE.